The real-name verification screen is wired to a presenter named for password changes. Its submit button calls a "changePassword" method that actually sends name and ID-card number to the verify-real-name endpoint. Readers are misled about what the screen does. Presenters should be named for their real purpose, without changing behavior.

RealNameActivity extends BaseActivity<PasswordPresenter>. Its submit handler passes the trimmed name and ID-card text to presenter.changePassword(current, update), which calls ApiService.verifyRealName with those two values. Only the names are wrong. On success the view just reloads, and progress closes on either branch. CustomerActivity and OrderActivity have the same problem: an OrderListPresenter that loads FAQs and a ContactPresenter that loads order types. I'm renaming all of them together so the presenters read consistently.

I'll rename the presenter class to RealNamePresenter, its public method to verifyRealName(name, idCard), and the private callback to match. Then I'll update the activity's generic type, import and call site, plus the presenter injection factory, which constructs each presenter directly with new. Argument order has to stay name first, then idCard, because swapping them changes what the server receives. A test should confirm that pressing submit still sends name and idCard in that order. Any other references to the old class names still need a look.